The constructors of TextureResource take a parameter called "noise" even though it holds the texture's name. The Javadoc carries the same wrong label. The name misleads readers and IDE hints. The parameter should read as the texture name, with the behaviour left unchanged.

Both TextureResource constructors take a String called noise and assign it to the textureName field. The one-argument form uses a bare assignment, and the four-argument form uses this.textureName. The @param tag in the Javadoc also says noise. The name is unclear and says nothing about the value's role. Callers reading the signature or tooltips would guess it relates to noise textures, when it is simply the texture's name. I will rename the parameter to textureName in both constructors. This makes it shadow the field, so the one-argument constructor has to switch to this.textureName to avoid assigning the parameter to itself. That self-assignment is the one trap in the rename.

I am fixing the Javadoc tag to match, with its alignment padded. I am not touching resourcePath = path or the other fields. Parameter names do not affect Java call sites, so callers need no changes. A simple test should check that both constructors keep the passed name in textureName, which would catch a missed this.